Three bugs in the package screens need fixing. On the package detail screen, turning the device rebuilds the detail pages without their package, so the content and total price are lost. In the package list, a row recycled for a package with no tag image still shows the previous package's tag, such as a "hot" badge. When loading an older page of packages fails, the next scroll to the bottom skips that page, so those packages never appear. All three should behave correctly, and the booking tests should cover each one.

The detail pages are fragments created through a constructor that takes the package id, name and price and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds each page with the no-argument constructor, so those fields are empty. The fix is to add a public empty constructor, have the existing constructor also store the three values as a string array in the fragment arguments, and read them back in onViewCreated. Saving them in onSaveInstanceState would also work, but arguments are the standard route and survive without extra code. In the test I can build the activity from the next started intent, call setup().recreate(), and check that the detail list becomes visible and the total reads "合计：510元".

In the list adapter, the tag image is set only when tagUrl is non-empty. A recycled view holder keeps the old image. Setting a null Uri in the else branch clears it. The test takes the SimpleDraweeView from row 2 and checks that its controller mentions hot.png. It then passes that tag's parent back to getView for position 1, a package without a tag, and checks that hot.png is gone. Using the controller's string form is a bit indirect, but it is probably the simplest thing Robolectric can see.

For paging, initdata reads page when the answer arrives, and by then page may have changed. I'll capture the page being asked for as a local. If that page is larger than the current page, a refresh has happened since, so I drop the answer. The clear-on-first-page check uses the captured page. When the response has no packages and the page is past the first, I set page back to asked-1 so that the next load, which probably increments page, asks for the same page again. I still need to check that failures really arrive as a null list. A failed page-one request needs no rollback.

The new test opens the list for center c3, which has 16 packages. It waits for 15+3 items, scrolls to position 15, and makes the server fail for /api/packageList. It triggers an idle scroll and waits for a toast, then clears the failure and scrolls again. The count should reach 16+3.